When the application's view model store is cleared or replaced, which happens in tests that rebuild the app, the shared ChurchViewModel still returns a stale instance held in ChurchRepository. Every screen should always get the view model that lives in the application's current store.

Right now getChurchViewModel caches the result in a volatile churchViewModel field and uses double-checked locking. Once that field is set, it never asks the ViewModelProvider again. The store is the real owner of the view model, so a cleared or recreated store leaves the repository holding an orphan that no screen observing the store shares. Robolectric tests that build a fresh application per test, like the new church screen tests, probably hit this, because the singleton object outlives the application.

The fix is to drop the field and always go through ViewModelProvider(app, …).get(ChurchViewModel::class.java). The provider already returns the same instance while the store holds one, so one instance per store is still guaranteed without my own lock. Clearing the field on reset is the other option, but it needs a hook to be called everywhere. The doc comment should say the view model is the store's own. A test should check that two calls return the same object and that a new store yields a new one.